The topic search dialog does not build cleanly against the AndroidX fragment and OkHttp libraries. Its custom `show` override and its search request call single-letter methods whose meaning is unclear and that are not part of those libraries' public APIs. The search request also goes to a fixed server address instead of the app's configured API endpoint, so it ignores environment settings that the other screens respect. The dialog should behave as it does now, show once and run the search, while using the standard library calls and the app's configured API base URL.

Today `show(FragmentManager, String)` calls `manager.f0()`, then checks `isAdded()`, clears some state through reflection, and finally builds a transaction with `manager.m()`, `transaction.add(this, tag)` and `transaction.j()`. The search request is built with `new Request.Builder().i(...).c().b()`. I can't rely on those short names resolving against the library versions the project declares. From the surrounding flow, their intent is probably flushing pending transactions before the `isAdded()` guard, beginning a transaction and committing it, and setting the URL, choosing GET and building the request.

I'll map each call to its public counterpart. That gives `executePendingTransactions()`, `beginTransaction()` and `commit()` on the fragment side, and `url(...)`, `get()` and `build()` on the request side. I'll keep the order, because the flush has to run before `isAdded()` so the duplicate-show guard sees a settled state. I'll keep plain `commit()` rather than `commitAllowingStateLoss()`. The whole body already sits inside a catch-all `try`, so a state-loss exception is swallowed as it is now.

For the URL, I'll swap the hard-coded host and path for `AppConfig.apiUrl`, which the other screens already use as their API base. I'll keep the encoded `?request=` query unchanged. One thing needs checking: the old literal ended its path with a slash before `?`. I need to confirm that `AppConfig.apiUrl` ends the same way, or the request path changes. The callbacks still ignore the result, so this only affects where the request goes. I can check it by building the project, showing the dialog twice in a row to confirm it is added only once, and logging the request URL to confirm it starts with the configured base.